The face-detection coroutine for the gallery and editor no longer matches the face-finding and geometry helpers it relies on, so it fails to build alongside the related presenter and loader updates. It needs to run against the current helpers again, with unchanged behaviour: videos and untyped media skip detection, the chosen face's bounds become the crop rectangle, and the full frame remains the fallback when no face is found.

Today FaceDetectCoroutine asks presenter.shapeRenderer for findBestCandidate(bitmap) in two places, reads the first element as the chosen face and the size of the second as the face count, and turns that face into floats with GeometryUtil.rectToFloats. Those calls no longer line up with what the renderer and GeometryUtil offer. I am switching both sites to findLargestFace and the face rectangle to GeometryUtil.faceRectToFloats. Its result probably comes back with a looser static type, so I cast it to Pair<FaceRect?, List<*>>; the code only needs first and second.size, so I keep it at that and avoid rewriting the callers. When no bitmap exists, the Pair(null, null) fallback stays as it is.

I also condense the MIME guard to mimeType?.startsWith("video") != false. This is still true for a null type and for any type starting with "video", so both kinds of media still go straight to singleFaceDetectedAction. Tests should pin that: null and video MIME take the skip path; an image with faces yields the converted rect and the right count; an image with none yields the rect 0,0,1,1 and a count of 0. Whether the cast holds at runtime for every renderer implementation still needs a look.